The response caches are never set up, so the memory, internal-file and external-file cache policies cache nothing. Also, the soft time-to-live default is fixed at 0 and cannot be changed. The caches should store responses, send back ETag and Last-Modified validators, reuse the stored body on a 304, and serve entries without the network while they are within a configurable soft TTL. The client tests should read the response body the same way the new cache tests do.

In the client tests, the body is read after the request finishes with client.getResponse().toString(). The cache tests need the body that the handler actually received, for example on a 304 where the cache supplies the body. So the body should be captured inside the Recorder's onSuccess, using String.valueOf(client.getResponse()), and every assertion should read handler.body. This keeps the existing tests and the new ResponseCacheTest consistent. In the 404 case it also means there is no need to keep the client in a variable, so the reassignment of client can become a single inline call to sendRequest.

The cache work happens elsewhere. HttpRequestOptions.init creates a MemCache and a FileCache for the internal cache dir, and one for the external cache dir only when getExternalCacheDir is non-null. A settable default soft TTL is added. The cache tests should pin down several things: the If-None-Match and If-Modified-Since headers that get sent, a 304 that returns the cached body, entries being read back from file by a fresh FileCache, and a response served from cache within the soft TTL with fromCache true and a single request made. The soft TTL has to be reset to 0 afterwards so it does not leak into other tests.